The data log body page, along with the event log, events/actions, recipient and shutdown servlet pages, garbles non-ASCII text in localized builds. These pages should encode their output in the character set the locale specifies, so translated strings reach the browser intact.

Right now DataLogBody builds its PrintWriter directly on response.getOutputStream(). That constructor encodes characters with the platform default charset. It ignores the charset the locale is configured for, which is reached through theLocale.getProperty(kCharSet). If the page declares or implies one encoding but the bytes are written in another, accented or non-Latin text comes out wrong whenever the two differ. The fix is to put an OutputStreamWriter between the stream and the writer and give it the locale's charset, so the encoding follows the locale. The other approach would be switching to response.getWriter() and setting the content type. But the servlets consistently work with raw streams, and the locale property is already the source of truth, so I'll keep that pattern.

The same one-line change goes into every servlet that builds its writer this way, each using its own locale variable. I need to check that kCharSet is reachable from M11Servlet. An unknown or missing charset name would now throw at construction, UnsupportedEncodingException or NullPointerException, where before the default charset was used. That case needs a look. The existing close at the end still flushes. A test should render a non-ASCII string under a non-default charset and check the bytes.